The year chart screen does not line up with the rest of the chart code. It observes view-model fields and binding views under names that do not match the view model or the layout, and it does its reload in an unclearly named lifecycle method. The year tab should build and behave like the day tab: show the progress bar and load data whenever it resumes without data.

ChartYearFragment observes messageLiveData and loadingLiveData on EchartsChartViewModel. It toggles loadingView, chartLayout and emptyView on the binding. Its refresh logic sits in j0(), which sets a J flag instead of calling super, and it reaches the activity through u0(). The day fragment already observes textData and flagData and uses chartProgressBar, webView and noDataTextView, though it still reloads in j0() through u0(). The year fragment should follow that pattern rather than keep its own names. I rename the observed fields, replace j0() with a proper onResume() override that calls super.onResume() first, and use the same binding ids. ChartYearObserver must switch at the same time to webView and noDataTextView, or it will still reference the old ids.

The resume guard stays as it is. It loads with period 4 and the "sid" and "sn" extras only when echartsData is null or has no series. A test should check that resuming with empty data shows the progress bar, hides the web view and the empty text, and calls loadEcharts once. Resuming with populated data should leave the views alone.